The about links in settings (rate, terms and privacy) need to work from the settings screen. The screen gets its analytics and URI handler from the composition, but the code behind these links takes a different tracker and link-opening type, so it cannot be passed straight in as a row's click handler. The links also need to point at the right pages: rate should open the store listing and terms the EULA. Each tap should still be logged before its page opens.

Right now `SettingsLinkAction` implements the unclearly named `di.a_2`. It holds an `EventTracker` and a `g2_2` handler and opens links through the handler's `a` method. Depending on `variant`, it reads `rateUrl`, `termsUrl` or `privacyPolicyUrl` from `EchoAppConfig`. None of these types match what the settings composable has available, which is `LocalAnalytics` and the Compose `UriHandler` from `LocalUriHandler`. So a row like `SettingsRow`, which takes a plain click lambda, cannot be given one of these actions.

I'll make the class a Kotlin `Function0` and have it take the app's `Analytics` and the Compose `UriHandler`, opening pages with `openUri`. I'd rather keep one class with a variant switch than add three small lambdas in the screen. It also keeps the comment about the variant mapping true: 0 is rate, 1 is terms, and anything else falls through to privacy. The rate link will use `getStoreUrl()` and the terms link `eulaUrl`. Privacy keeps `privacyPolicyUrl`, and each branch still returns `r_2.a` as it does now. Since `ChatbotUtilsKt.logEvent` currently takes the old tracker, the utils file needs an overload that accepts `Analytics` and forwards to `track`. Other callers of the old constructor probably need a look too.

Order is the main edge case. The event must be logged before `openUri` is called, so the tap is recorded even if opening fails. A test should use fake `Analytics` and `UriHandler` and check three things for variants 0, 1 and another value. Each should log "setRate", "setTerms" or "setPriv". It should then open the store, EULA or privacy URL. The log must also happen even when `openUri` throws.